The help-info screens, the NFC reading activity, the camera scan fragment and probably other parts of the SDK do not reference their layouts, view IDs, strings, drawables and animations through the standard Android R class. They go through separate holder objects instead: LayoutRes, IdRes, StringRes, DrawableIds, AnimIds and StyleRes. This indirection makes resource references harder to follow and inconsistent with normal Android tooling. The SDK should use the generated R class directly everywhere. Screens must still inflate the same layouts, look up the same views and show the same texts and images.

In this fragment, onCreateView inflates uq_core_fragment_help_info_animation through LayoutRes. It then builds HelpInfoAnimationBinding by hand, looking up ivAnimation, page_number and title with IdRes. If any of those views is missing, it throws a NullPointerException whose message uses getResourceName on the same ID. Later, the page number text is formatted from StringRes.uq_page_number with pageNumber and totalPages. None of that behaviour needs to change. Only the place where the constants come from changes: these holders sit between the code and the R class, and nothing here needs them.

I am switching every reference to io.talbevo.sdk.R: R.layout, R.id and R.string here, and R.drawable in the camera fragment. I could keep the holders and make them thin aliases of R, but that leaves two ways to name the same resource. Going straight to R is simpler and lets lint and the IDE track usages. I am leaving the hand-written binding as it is. The throw paths must keep passing the same ID to getResourceName that they look up, so the error message still names the right view.

The other call sites need the same treatment. HelpInfoTextFragment uses LayoutRes and StringRes. NFCActivity uses these in its NFC-disabled dialog and its BAC mismatch alert. CameraFragment uses them too, including AnimIds.uq_core_animation_done, which becomes R.drawable because the GIF lives under drawables. The AnimIds, DrawableIds and StyleRes imports also go. Whether the holder objects can then be deleted still needs a check across the rest of the project. A test should inflate each help-info fragment and check that the binding is built and the page number text renders. A compile of the whole module confirms no holder reference is left.